The colour-taker panel code refers to Scala library types through short names whose meaning is unclear, such as `scala.da`, `scala.cz`, `scala.runtime.ah`, `f_2`, `d_2`, and a method called `b` on `Option`. Readers cannot tell what a stored field holds or what a callback returns without guessing. The code should instead use the standard Scala library names everywhere (`Some`, `Serializable`, `BoxedUnit`, `flatMap` and so on), so it can be read and maintained and builds against the ordinary Scala runtime. The panel's behaviour must not change.

This constructor builds the `nb` toggle button, three extension buttons and the `nbExt` container. Once all five fields are set, it reaches up through the chain of `$outer` accessors to the panel. It stores each view in the matching opt field (`optNb`, `optNbExt`, `optNbBackground`, `optNbOverlay`, `optNbIcon`), wrapping each one in `new da<>(...)`. After that it adds `nb` with its icon and the `anonfun$33` click handler. Going by how the result is used, `da` is a value-carrying Option case. Nothing in the name says so, though, and `scala.da` is not a name the standard library exposes under that spelling.

The same problem runs through the neighbouring classes. The show-button layout stores `optShow` with `new da<>`. The reset and hide row stores `optReset` and `optHide` the same way. The two click actions for `nbOverlay` and `nbIcon` extend `d_2`, implement `cz` and return `ah.a`. The navbar pass extends `f_2<SExtButton, Option<ah>>` and calls `.b(...)` on `optNbOverlay()`. From context these read as `Some`, a zero-argument unit function base, `Serializable`, `BoxedUnit.UNIT`, a one-argument function base and `flatMap`. I want every one of them spelled with its real library name, so the code says what it means and probably resolves against the regular scala-library classes.

In this file the work is small. I replace the import with `scala.Some` and turn the five wrappers into `new Some<>(this.nb())` and so on. I considered `Option.apply(...)` instead, since it is the other common way to build an Option, but it maps null to None. That is a behaviour difference, even if an unlikely one to hit. The existing comment says this block runs only after all five fields are set, so each value is non-null. `Some` is a plain wrap that keeps exactly the current semantics. Using `Some` also matches the explicit `Some<SExtButton>` used for `optReset` and `optHide`.

I have to keep the ordering intact. The opt fields are assigned before the views are added to this container, and the comment relies on that: the panel can reach the views through those fields before they become children. `nb` is still added first, so it sits ahead of `nbExt` among the children. `anonfun$33` still receives `this`. I am not touching the `$outer` accessor chain, the `ay` base class, or the other scaloid imports (`ar`, `ea`). Those names are odd too, but they belong to a separate cleanup and are outside this task.

The other edits are spread across the sibling classes. Each `da` construction becomes `Some`, and the `d_2`/`cz` click actions become `AbstractFunction0$mcV$sp` implementing `Serializable`, returning `BoxedUnit.UNIT` from `apply()`. The navbar function becomes `AbstractFunction1<SExtButton, Option<BoxedUnit>>`, and its `.b` becomes `flatMap`. Any other class that still imports `scala.da`, `scala.cz` or the `scala.runtime` short names needs the same treatment, or the build will mix two vocabularies. I still need to sweep the package for those imports. Readers of the opt fields, such as the navbar pass, should keep working unchanged because the field types stay `Option`.

A test should build this container and check that the panel's `optNb`, `optNbExt`, `optNbBackground`, `optNbOverlay` and `optNbIcon` are all defined. Each should hold the very instance returned by the matching accessor, not a copy. It should also check that `nb` comes before `nbExt` in the child order. A second check should run the navbar update with `optNbOverlay` set and unset, confirming that `flatMap` yields a value in one case and None in the other. The click actions should return `BoxedUnit.UNIT`.